The HTTP callbacks in GdprManager for syncing the GDPR config and checking EU users still use the raw Callback type. They receive an Object and cast it to String by hand. They should receive the response string directly, typed, so the compiler catches mismatches rather than a runtime cast.

Right now the anonymous callbacks passed to HttpRequest.getGdprConfig and HttpRequest.checkGdprIp are raw Callback instances. Their onSuccess takes Object, and each one casts to String before calling handleResponse or parsing the result for the European Union user check. The payload is always treated as a string, so the casts only exist because the callback type carries no parameter. That gives unchecked warnings, and a wrong payload type would only surface as a ClassCastException at runtime. Callback probably already takes a type parameter, since AbtConfigManager moves to Callback<String> the same way. So I'll parameterize both callbacks here as Callback<String> and take String in onSuccess, rather than keeping the casts.

The HttpRequest methods probably need to accept Callback<String> in their signatures, and that still needs a look. The failure overrides are unaffected. Behaviour stays identical: the same string reaches handleResponse and the EU check logic. A compile plus the existing response-handling tests should be enough to confirm that.